The screen-effect manager's code is hard to follow because the names it uses say the wrong thing. Each effect's parameter slots are called "history", its kind is called "count", its identifier "last" and its frame counter "current". The particle drift code reads map size as "pixel" width and height multiplied by a "scroll offset", and the player's movement as "cooldown" and "burn timer". These names should describe what the values actually are, so the effect logic can be read and changed with confidence. Runtime behaviour must not change at all.

The manager keeps a vector of effect records and switches on one integer field to decide what each record is. Type 1 is a static image. Type 2 is a panned or scrolled image, with position, direction, clip size, offset, interval, extent and speed packed into indexed slots. Type 3 is a flash with rain lines and type 4 is a particle spawner. That selector is called `count` and the slot array is called `history`, which suggests a past-values buffer. The lookup key used when removing a record is `last`, and the per-record frame counter is `current`, which collides visually with the local variable `current` that holds the record. Lines like `current.current++` are very hard to read.

I am renaming the record's fields by role: `params` for the slot array, `type` for the selector, `id` for the removal key and `ticks` for the frame counter. These are pure renames. The `ActorState` class declarations have to change as well, and every other user of those fields in the project still needs a look so nothing breaks at compile time. I considered splitting `params` into named fields per effect type. That would be clearer, but it changes the record's layout and touches every index. Renaming first keeps the indices, and so the behaviour, exactly as they are.

The particle branch also reads outside this class. The bound `pixelWidth * scrollOffset - 240` only makes sense if `pixelWidth` is a count of tiles and `scrollOffset` is the tile size in pixels. The renderer reads those values straight from the map stream, so they are probably tile counts. That matches the renames in the map renderer and GameUtils that go along with this work. Particles are shifted by the player's `cooldown` and `burnTimer`, which are probably the per-frame x and y movement, so they become `velocityX` and `velocityY`. The player class needs those renames, and every other use of those fields must still be checked for the same meaning.

Some quirks have to survive untouched. Type 3 stores its `x` argument in the id field and its `id` argument in slot 4 as the random flash range, so removing a type 3 record matches on what the caller passed as `x`. Type 4 stores `y` as the particle cap and `x` as the spawn chance out of 1000. Type 2 uses 255 in slot 2 as a "finished" marker. The single decrement of `sceneDepth` and `dialogDepth` depends on that marker being set in the same pass. A value of -1 for x or y still means "centre using the clamped width or height". The clamps at 240 and 320 stay the same.

Because nothing changes in meaning, I check every replacement against the original index and field. The risk is a slot mix-up, such as writing `params[3]` where `history[4]` was, or `ticks` where another counter was meant. The `current++` in type 2's update and in type 3's draw must both become `ticks`.

A test should show that the same behaviour holds after the change. A type 2 pan in each of the four directions should end at the same offset. It should lower scene and dialog depth exactly once. Removing by id should drop the matching record, including the type 3 case keyed by `x`. The map-bound conditions should still hold at the same scroll values, and particles should drift opposite to the player's movement.